Several phone layout tests each carry their own private helper that turns a view into the rectangle it covers. The copies disagree: some measure against the screen, others against the window. I want all of these tests to measure views through one shared helper. Then a future fix to how boxes are measured lands everywhere at once, and tests stop quietly using different coordinate frames. The dialog test for the global action feedback popup is one of them.

Right now `GlobalActionSelectDialogOnPhoneTest` has a private `at(View)`. It calls `getLocationOnScreen` and builds a `Rect` from that corner plus the view's width and height. The test uses it to check that each row's `iv_icon` sits just left of `tv_title` within 16 dp and that `tv_description` sits under the title. It also checks that `iv_close` does not intersect the first row's icon. `LoginDialogsOnPhoneTest` and `AccountRegisterOnPhoneTest` have the same `at`. `AddVoucherPhoneScreenTest` and `OtherAccountOnAPhoneTest` have a `box` that uses `getLocationInWindow` instead. That is the drift I want gone.

I'll delete each private copy and call `Touch.box` from the shared test helper class. Every assertion in this dialog test compares rectangles taken from the same dialog, so the chosen frame doesn't change the verdicts here, provided every box in the test comes from the same call. The voucher test is different: it compares `submit.bottom` against the decor view's height. That probably needs window-relative coordinates, so `Touch.box` has to keep the window frame those tests already rely on. I'll confirm that before settling on it. `OtherAccountOnAPhoneTest.words` also reads the window location directly. It should build on the shared box too, using its top and bottom rather than the raw location plus height. Once this lands, the `View` import in this file may be unused and should be checked. No new assertion is needed. The existing layout checks should keep passing unchanged, which shows the shared helper measures the same way the old copies did.